After a customer is added, edited, or converted from a clew, SubmitCallback posts EventBus events tagged with bare integers (59, 57, 86). Other screens in the customer module do the same. Nobody can tell what a code means or who listens for it, and a mistyped number fails silently. Every event code should be named and shared.

SubmitCallback branches on mViewModel.type. Type 1 posts BusEvent(59) and shows "添加成功". Type 2 posts 57 and shows "编辑成功". Any other type posts 86 with the "clew_id" intent extra and shows "转换成功". Subscribers elsewhere match on the same literals, so the pairing between sender and receiver depends only on both sides typing the same number. The same pattern runs through CustomerDetailActivity (44, 50, 51, 60), the filter, share, and search screens, and DetailObserver's sticky 54/55.

I'll point every literal at named constants in the common EventCode holder: CODE_CUSTOMER_ADD, CODE_CUSTOMER_DETAIL_REFRESH, and CODE_CLEW_TO_CUSTOMER_RESULT here. I'll also convert the other senders and receivers in the module in the same pass, because a half-converted pair is easy to misread later. The values must stay identical so behaviour doesn't change, since the `when` branches in the receivers compare against these values. A test should check that each constant equals its old number, and that the type 3 path still carries the clew_id payload.